The painite armor's shared material is held in a local variable named `enuma` inside `initElements`. The name says nothing about what the variable is, so anyone editing the armor definitions has to read the anonymous class to work out that it is the armor material behind the helmet, chestplate, leggings and boots. Please give this local a name that describes it, consistently wherever it is used, so the armor setup reads clearly. This is cleanup only. Durability, texture paths, registry names and item group must all stay exactly as they are.

In `initElements` an anonymous `IArmorMaterial` is assigned to a local called `enuma`. That one instance is passed as the first argument to all four `ArmorItem` constructions: HEAD, CHEST, LEGS and FEET. The comment above it already warns that changing this single material affects every slot. The name `enuma` is unclear and hides that role. A reader scanning the four `elements.items.add` calls sees an opaque identifier where they would expect to see the armor material.

The fix is a plain local rename to `armormaterial`, applied to the declaration and to all four constructor call sites. I am choosing that name over something more specific like `painiteMaterial`. It matches the lowercase style of the surrounding registry names and the generic `IArmorMaterial` type, and the other armor element classes in the project probably follow the same template, so keeping the wording uniform makes them easier to compare. I am not pulling the material out into a static field or a shared enum. That would change when and how the instance is created, and this task is naming only.

The variable is local and captured by the lambdas passed to `elements.items.add`, so nothing outside this method can refer to it. It is assigned once and never reassigned, so it stays effectively final and the lambdas still compile. The risk is missing one of the four references, which would fail to compile rather than misbehave silently. Nothing else in this file changes. The durability calculation in `func_200896_a`, the `getArmorTexture` overrides (layer 2 for LEGS, layer 1 otherwise), and the registry names `painitearmorhelmet`, `painitearmorbody`, `painitearmorlegs` and the feet entry all stay as they are. Other element classes that still use `enuma` probably deserve the same treatment, but each one needs its own look.

For verification, compiling is most of it. A quick check should also confirm that all four painite items still register under their existing names, share one material instance, and report the same max damage per slot as before, so the rename has no behavioral effect.